The composable lambdas call kotlin.jvm.internal.Intrinsics directly for their receiver null checks. That ties each UI file to a Kotlin compiler-internal class. Route these checks through one project-level entry point instead, so this internal dependency sits in a single place and failure behaviour stays unchanged.

In SelectedTracksPanel's invoke, the AnimatedVisibility scope is cast from p1 to t.n_2. Then Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility") runs before composer.startReplaceableGroup is called. The same pattern shows up in many sibling lambdas: SongSelectionPanel, CloudAlbumVisibilityContent, RadioSection, PlaybackPanelLambda, LyricAnimatedContent and SongPanelContent. Some of those check "$this$item" or "paneMod" instead. Each one names the compiler-internal class by its full name inline. I want every caller to go through facade.KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second.

The swapped argument order matters. A call made in Intrinsics' order would still compile only if the overloads allow it, so I must pass the name string first at every call site. I need to confirm that the facade throws the same way Intrinsics does for null, because callers may depend on that. The other files change the same way. A test should pass a null scope and check that the same exception type is thrown, with the name, before the composer is touched.